The context type that every REST handler receives in doGet, doPost and doDelete is being renamed across the project, and the abstract handler base classes now expect the new type. The SAML response attribute resource still declares the old context type in its three overrides and in its private helpers. As a result it no longer matches its base class and will not compile. This resource needs to adopt the renamed context type, like the other handlers. Its behaviour must not change: access checks, 403 responses, and the get, update, create and delete paths all stay as they are.

Today this handler extends AbstractSamlRestHandler and overrides doGet, doPost and doDelete, each taking a ServiceContext and a Connection. The overrides look at isUsingRestDefaults() and then delegate to private helpers. Those helpers are getSamlResponseAttributeDetails, updateSamlResponseAttribute, deleteSamlResponseAttribute and createSamlResponseAttribute. Each one also takes a ServiceContext and passes it straight into accessControl.isAllowed before doing any work. A denied check throws a RestException with status 403.

The need comes from outside this file. The project is moving the per-request context from ServiceContext to RequestContext. Sibling handlers are getting the same treatment, including FormInstanceStep, ExternalUserStep and SealConfigResource, so the base classes presumably now declare their abstract methods with RequestContext. The three methods here carry @Override, so they will fail to compile until their signatures match.

I plan to change only the declared type, in the three overrides and the four private helpers. I will keep the parameter name serviceContext. Renaming it would touch every call site in the method bodies for no gain, and the sibling handlers keep the name too. I could keep the helpers on ServiceContext and convert at the override boundary, but that would mean the two types must be convertible. It would also leave this file out of step with the others. Passing the same object straight through keeps the bodies identical.

A few things still need a look. The helpers hand the context to accessControl.isAllowed, so that method must accept a RequestContext. The same goes for any other context-taking calls in the bodies that I am not rewriting, such as DAO or service calls inside update, delete and create. If RequestContext lives in a different package from ServiceContext, the import at the top of the file must change. Otherwise a stale ServiceContext import may be left unused or break the build. ExternalUserStep also changes a session loop from BaseSession to ServerSession. Nothing in the parts of this handler I am touching refers to sessions, but I should check for that before calling this file done.

I see no edge cases in the logic itself, because no control flow moves. The delete path still reads getPathParamAsLongs(0) and guards against a null array. The get and post paths still read getPathParamAsLong(0). The permission keys passed to isAllowed stay character for character as they are now, and that matters, because any drift there would quietly change who is authorised.

For tests, compilation against the updated base class is the first check, and @Override makes it strict. Beyond that, a test should show that a caller without the updateSamlResponseAttribute, deleteSamlResponseAttribute or getSamlResponseAttributeDetails permission still gets a 403 RestException. It should also show that an allowed caller still gets the same result map from the get and create paths. An allowed delete with several ids should remove each one. Together these tests show the type change left behaviour alone.